Call sites of the slide-fade enter modifier don't compile: some pass the delay as `delayMillis` and the once-key as `key`, and list items want to pass only their index. That index should drive both the staggered delay and the ledger key. All three forms should work alongside the existing `delayMs`/`onceKey` parameters, so list entrances animate once and in sequence.

Today `enterSlideFade` accepts only `delayMs` and `onceKey`. The ledger claim happens only when both `onceKey` and `ledger` are non-null, and it is wrapped in `remember(onceKey)` so recomposition doesn't claim again. The effective delay is `delayMs` clamped at zero, and reduced motion forces it to 0. Callers using other names or passing an index fail to compile. I'll add `index`, `delayMillis` and `key` as trailing defaulted parameters that resolve to the old ones. `delayMillis` defaults to `listEnterDelayMs(index)` when an index is given, otherwise to `delayMs`. `key` defaults to `onceKey ?: index`. Inside the body, only the resolved `key` and `delayMillis` are read. That keeps existing positional and named calls working without overloads.

Precedence matters. An explicit `onceKey` beats `index` for the key. An index's stagger overrides a passed `delayMs` unless `delayMillis` is given explicitly. A negative stagger is still clamped. An index with no ledger still animates every time. I still need to confirm that `listEnterDelayMs` exists and how it scales.

Tests should pin four things:
- index 0 and index N get the stagger delays;
- an index key claims the ledger once across recompositions;
- `onceKey` wins over `index`;
- reduced motion zeroes the delay.